AdFallbackHandler is written against opaque types like t4.f_2, with callback methods named a and b. Nobody can tell that it is a Glide image-load listener or which callback handles failure. It should implement Glide's public request-listener contract for drawables, so the code reads clearly and compiles against the real library. The behaviour must not change.

Today the handler implements t4.f_2 and overrides a(d4.r, Object, u4.g_2, boolean) and b(Object, Object, u4.g_2, a4.a_2, boolean). The first clears the container and calls adManager.showBannerFallback. The second does nothing. Both return false. The shapes match Glide's RequestListener: a four-argument failure callback and a five-argument resource-ready callback. So I'm implementing RequestListener<Drawable> and renaming these to onLoadFailed with GlideException and onResourceReady with Drawable, Target<Drawable> and DataSource. I'm typing the listener on Drawable, not leaving it raw. That matches the existing Drawable cast and the sibling AdFailureViewHandler, which gets the same treatment and calls showNativeFallback instead. The cast in onResourceReady becomes redundant but stays harmless.

Returning false in both callbacks stays as is, so Glide still runs its default target handling after our fallback. Callers that pass this listener to a Glide request probably need a look, to confirm they use a Drawable request so the generic type lines up. A test should check that a failed load empties the container and calls showBannerFallback once. It should also check that both callbacks return false.